The base activity and its neighbours have small bits of clutter that make them harder to read. There is a roundabout font-scale helper and a stale comment about message numbers. Elsewhere there is an if/else with identical branches, an unused multipart part, and a dialog field named after a library no longer used. Tidy these up without changing behaviour.

In BaseActivity, getConfigurationContext sets config.fontScale through a cast, (float) 1. It then reassigns the context parameter only to return it, so I write the float as 1f and return context.createConfigurationContext(config) directly. The result is the same. showProgressDialog carries a comment explaining message numbers 1 and 2. The call already uses ProgressDialogHandler.SHOW_PROGRESS_DIALOG by name, so I drop the comment. The null check on mProgressDialogHandler stays.

The same cleanup goes into the related files. In ProgressDialogHandler I rename mSweetAlertDialog to mLoadingDialog so it matches its LoadingDialog type, comments included. In ApiJson I collapse a branch on isNoneToken whose two arms log the same thing. I also remove an unused MultipartBody.Part and reuse requestBody rather than building a second one. There is no new behaviour to pin down. A build plus a quick check that the progress dialog still shows and dismisses, and that uploads still post the file, should do.